Across the view models that handle network results, the code casts response bodies to IResult or to concrete result types (Result, MixResult) before calling isSuccess, getMessage, getBusinessException or reading fields like file_path. These casts are redundant noise that hide the real types and risk a ClassCastException if types drift. Remove them so the typed results are used directly, with behaviour unchanged.

In OpenHomeworkVM, the upload handling takes NetworkResult.Success and still casts responseBody to IResult<*> to call isSuccess, getBusinessException and getMessage, and to Result to read file_path. In the failure path it casts response.response.body() to IResult<*>? before getMessage. Since the call is probably already typed as a NetworkResult carrying Result, and Result presumably implements IResult, the compiler can resolve these members on responseBody and body() directly. Casting defeats type checking: if the declared type ever changes, the cast hides the mismatch until runtime. Removing the casts lets the compiler catch it, and drops the IResult import here, which becomes unused.

Behaviour should be identical: a missing file_path still adds an empty string to imgPathList, the "未知异常" defaults remain, and a null body still goes through the safe call. The same cleanup applies in CourseIntroduceVM, AddCourseDiscussVM, NoteDetailVM, LearnVM and ReplyListVM, along with their now-unused imports. NoteDetailVM keeps IResult because it still annotates resultBean with it. Things to check: that each API's generic type really gives the needed member, such as MixResult's typed resultData. A test should cover a successful upload with and without file_path, a business failure showing the message, and an HTTP failure with a body.